The standby player's gestures call the player view model through an awkward accessor, `playerViewModelOf`, and generic handlers. A left or right swipe and a single tap on the standby player should each reach an intent-named standby entry point, in step with the player cover.

Right now the standby gesture listener reaches the view model through `controller.playerViewModelOf`. A left swipe calls `onHorizontalSwipe(false)`, a right swipe calls `onHorizontalSwipe(true)`, and a single tap calls `togglePlayerState()`. The controller's view model accessor is being renamed to `playerViewModel`, and the collectors in the lifecycle helper already expect that name. The producer interface also gains standby-specific suspend hooks such as `onStandbyPlayerSwipe(isForward)` and `onStandbyPlayerSingleTabConfirmed()`. So this listener should call `onStandbyPlayerSwipe(false/true)` and `onStandbyPlayerSingleTap()` on the view model. The generic toggle and horizontal-swipe names hide what the standby player means by these gestures.

The boolean mapping stays as it is: left passes false and right passes true, as the existing comment says. The cover controller maps the directions the other way round, so I won't "fix" either side. I still need to check that the view model exposes a non-suspending `onStandbyPlayerSingleTap`, and how it relates to the interface's `onStandbyPlayerSingleTabConfirmed`. A test should pin down that each gesture reaches the matching standby handler with the right direction flag.